Every network call in the app creates a fresh Volley request queue. Examples are sign-up, account status checks, history lists and indent screens. Each new queue starts its own worker threads and cache, and these pile up as users tap or resume screens. The app should send all requests through one shared queue.

Right now doSignUp in AccountNewActivity calls Volley.newRequestQueue(this) each time it runs. Every sign-up attempt therefore spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across many activities and fragments. Some of them even carry comments noting that a new queue is built on every call. The cause is simply that there is no shared queue to reach for.

I'll route every caller through GlobalData.getRequestQueue(context), since GlobalData is already the app-wide holder for URLs and ids. The accessor should lazily build the queue once from the application context, not the passed Activity, so that an activity is not leaked. It should also be synchronized, or otherwise made safe against two first calls. Once the swap is made, each caller's Volley import is no longer needed. Fragments pass getActivity(), which can be null after detach, so that still needs a look. A test should check that repeated calls return the same queue instance.